When a participant sends a text chat message while I am on the meeting screen with chat closed, the only sign is the chat icon's unread state. It is easy to miss, so people overlook questions asked in chat. I want a short popup above the chat button that shows the sender's name and the text, in the form "Bob: hello from Bob". A newer message should replace the one on screen, and the popup should go away by itself. Nothing should pop up while the chat screen is open, and emoji reactions should not trigger it.

Today the "text" branch of the incoming-message handler in AMUIMeetingDetailActivity only calls checkChatMsgState with AMUIChatMsgManager.hasNewMessage, which changes the chat icon. Emoji messages take a different branch and go to mEmojiShowHelper. So a text message only ever changes an icon, and that is the gap. I want the popup in the text branch only, so emoji stays untouched, and I want it built from client.name and msg.text so it reads "name: text".

The popup must not appear while chat is open, and mIsInMeetingChat is the natural guard. But the chat click handler only sets that flag when loadMeetingChat returns true, meaning the host app opened its own chat. When it returns false, the page starts the built-in AMUIMeetingChatActivity and leaves the flag false. That means every text message received inside the built-in chat would pop a window over the detail page behind it. I fix this by setting mIsInMeetingChat = true after the branch so both paths record that chat is open, and I update the comment to say so. The place where the flag goes back to false probably sits in a resume or return-from-chat path, and I still need to check that it fires for the built-in activity too. Otherwise the popup would never show again after the first visit.

For the view, a PopupWindow anchored to actionLayoutChat fits better than an in-layout view. The bottom bar layout stays untouched, and showAsDropDown with a negative y offset of the anchor height plus the popup height places it just above the button. I keep one instance in mChatAlertWindow and reuse it. If it is already showing, I call update with the new width and height rather than dismissing and re-showing, so a burst of messages refreshes the text in place without flicker. The window class measures the text and returns the width from updateContent, exposes showHeight, and owns its auto-dismiss timer through scheduleHide, which I reset on every message so the last one stays visible for the full time. If actionLayoutChat is null, for example when the chat button is not inflated, I simply skip the popup.

A few things are left to confirm. A pending hide timer, or a window still showing when the activity finishes, could touch a dead window, so the popup probably needs dismissing on teardown. Very long text should be capped inside the window class so the measured width does not overflow the screen.

The test should pin down two things in the chat test. First, after Bob says "hello from Bob" with chat closed, the latest popup is showing and its alertContent text is exactly "Bob: hello from Bob". Second, once the chat screen is open and more lines arrive, the latest popup is not showing. The second check is what guards the built-in chat path against the old flag behaviour.